The player screen has several small faults. Pressing "next" on the last favourite or stored track tries to step past the end of the list. The broadcast receiver stays registered unless the user leaves with the back button. A failed file copy leaves a partial file behind and can leave a stream open. Shared file links on older Android versions are plain paths rather than proper file links. Below Android 11, asking for read-only storage access is not enough for the copy into Downloads. Setting a notification sound shows the alarm message. Each should behave correctly.

In playNextTrack and playNextStored, the step branch runs while position is below tracks.size() or cachedTracks.size(). At the last index, position + 1 equals the size, so the next lookup points one past the end. The surrounding try probably swallows the failure, but the user still gets nothing useful. The bound should be the last index, size() - 1. That keeps the step inside the list and leaves the end of the list to whatever the else path does; I still need to look at that path. The shuffle branch under unusedFlagOne sits inside the same condition, so it gets the same bound. I update the Javadoc to say "last index".

The receiver registered on adHelper in onCreate is released only in onBackPressed. Any other exit, such as finish(), the system tearing the activity down, or a configuration change, leaks it, and broadcasts keep arriving for a dead screen. I add an onDestroy that unregisters it before calling super. A back press now reaches both paths, so adHelper.unregisterReceiver runs twice. I need to check that a second call is harmless there. If it is not, the onBackPressed call is the one to drop. I fix both comments that say it is released only on back press.

The two copy routines share one flaw. The finally block closes the streams, and runs the follow-up, only when both in and out are non-null. If the output opened but the input did not, or the other way round, the opened stream is never closed. An IOException in the middle of the copy leaves a truncated file on disk, and the follow-up still runs on it. The first follow-up is the delayed PlayerRunnable, the second is handleMenuAction(i). Instead, I delete getLocalFile() or getMediaFile() in the catch. In finally I close each stream that was opened, and I gate the follow-up on the file existing. Checking the file, rather than which streams exist, means a failed copy skips the follow-up because the file is gone, and a good copy proceeds. The menu action still reads a complete file, because it runs after the closes.

getFileUri returns Uri.parse(absolutePath) below Q. That gives a Uri with no scheme, which RingtoneManager and other apps cannot resolve. The real limit is N: from N, a file:// Uri may not leave the app, which is what FileProvider is for. So I use Uri.fromFile below N and FileProvider from N up. In the ringtone code, the notification branch shows R.string.set_alarm. It should show set_notification, and that string resource has to exist; I need to check it. hasStoragePermission asks for READ_EXTERNAL_STORAGE on every version below Tiramisu. Below R, writing into the public Downloads folder needs WRITE_EXTERNAL_STORAGE, so I pick that below R and keep the READ_MEDIA_AUDIO override from Tiramisu. The manifest must declare the write permission, probably with a maxSdkVersion; that needs a check.

The service side changes alongside these. onDestroy releases the wifi lock and the media session. A single wifi lock is created once and reused. The player field is nulled after release, so the next stream builds a fresh player instead of touching a released one.

Tests should pin down the following. Next at the last index never indexes past the end, with and without the shuffle flag. A copy that fails partway leaves no file and schedules neither the runnable nor the menu action. A copy where only one stream opens still closes that stream. getFileUri gives a file scheme below N and a content Uri from N. The notification toast shows set_notification. The permission asked for is the write permission below R, the read permission on R and S, and READ_MEDIA_AUDIO from Tiramisu. Destroying the activity without a back press unregisters the receiver.